DefaultAdReportService takes an AdConfiguration in its constructor and stores it, but it does not seem to need it. Every caller has to build and pass a configuration just to satisfy the signature. This includes MeldelixAdsManager and the report service tests. The service should be constructible from just its local storage and remote service, so its real dependencies are clear and its setup is simpler.

Today DefaultAdReportService keeps the AdConfiguration from its constructor in mConfiguration, next to mLocalStorage and mRemoteService. From what I can tell, the report logic doesn't read that field. Batching, retrying and deleting accepted events appear to go through the local storage and remote service only. I still need to grep the class for every mConfiguration use before deleting it. Any timing or size setting the service needs probably already comes through storage or the remote service, which are built with the configuration. Keeping an unused parameter "in case" only misleads readers about what drives the service. So I'll drop the field and the parameter, and not leave a deprecated overload, since the constructor is package-private.

Callers have to be updated together. MeldelixAdsManager still builds the configuration, because DefaultAdLocalStorage and DefaultAdRemoteService use it. It just stops handing it to the report service. The tests in DefaultAdReportServiceTest change to the two-argument form. Their behaviour shouldn't move: one batched upload, retry after failure, deletion once accepted, and events surviving a restart and being sent by a new service instance.